The time picker and licence-plate picker screens call the picker library through unclear single-letter methods (a, b, c, e). These are hard to read and probably won't match the library's descriptive API. The screens should use the readable builder and show calls instead, with the picker behaving exactly as before.

In this activity, loadData builds timePicker with a chain of overloaded a(...) calls. They set the visible columns (hour and minute only), the labels "点" and "分", a centre-label flag of false, and a year range of 1970 to 1970. Then a(Calendar.getInstance()) sets the start date, and the time_star and time_end click handlers open the picker with e(). Nothing in those names says what they do, so the only way to check them is to match argument shapes.

I'll map each call one to one onto setType, setLabel, isCenterLabel, setRange, build, setDate and show, keeping every argument the same. That way only the names change and the behaviour doesn't. The plate picker in AddChePaiActivity gets the same treatment with setSubmitText, setCancelText, setTitleText, setContentTextSize, build, setNPicker and show. Other screens probably use the same calls and still need a look. The library dependency must actually expose these names. A test should check that both buttons open a picker limited to hour and minute, preset to the current time.